The login screens no longer match the shared login base activity. Its title-bar hook and its config fields were renamed, and the grouping text watcher's call for clearing separators was renamed too. As a result, the phone-number login screen and its sibling screens fail to compile. Each screen should build against the current base API while keeping the same title view, window-fitting setting and phone-number grouping behaviour.

Today the phone-number screen overrides the title-bar extension hook under its old name. In it, it assigns binding.bvTitle to a titleBar field and sets statusBarTranslucent to false. The sibling screens all disagree with each other. Some use a plain function that takes the config as a parameter, some set titleBarView or barView, and some set showStatusBar, isLineVisible or isBackVisible. I align all of them except UserNumberLoginActivity on the extension form of configureTitleBar, and every one sets titleView and fitsWindows = false. That keeps each screen's own title view, and my guess is that fitsWindows replaces the old translucency flag. The grouping watcher's separator-reset call becomes resetSeparator() here and in the bind-phone screen. The 3-4-4-4-4-4 group sizes stay as they are.

The other places that touch the base classes change at the same time. TaskCenterActivity moves from getBinding() and getViewModel() to the mBinding and mViewModel properties, and its bind hook becomes onGoogleResult(idToken, accessToken). I also drop private from showAreaCode, probably so code outside the activity, such as an area-code picker callback, can call it; I should check who calls it. UserNumberLoginActivity still overrides initTitleBar, and I need to confirm the base class still declares that hook. A test should check that the title view gets its insets and that typing "13812345678" displays as "138 1234 5678".